The Retrofit service interfaces, such as RadioService's getRadioDetails and getPlaylist, return a type imported as io.reactivex.w. That name is unclear and is not a standard RxJava type. Every endpoint should return a plain RxJava Single, so callers get a normal one-shot reactive result they can compose.

RadioService declares getRadioDetails and getPlaylist with the return type `w<BaseResult<...>>`, imported from io.reactivex. The name is unclear, and I can't rely on it being a type that RxJava or Retrofit's call adapter understands. AlbumService, AudioService, SearchService and QQMusicApiService use the same pattern, so I fix them all together. Each endpoint is a single GET that yields exactly one response or an error. That makes Single a better fit than Observable or Flowable, which would suggest a stream.

The URLs, headers, query names and parameter order stay exactly as they are. Only the reactive wrapper changes. Everything that calls these methods needs a look, since callers may still expect the old type. The Retrofit builder probably needs an RxJava 2 call adapter registered, and I should confirm that. A test against a mock server should check two things: each method emits one parsed result for a good response, and it surfaces an error on an HTTP failure.